In the arbitrator list, paging moves forward as soon as a load-more request is sent. If that request fails, the page it asked for is skipped, and the next load-more asks for the page after it. Those arbitrators never appear. Paging should advance only when a page actually arrives, so a failed load-more can simply be retried.

Right now queryArbitratorList sets mCurrentPage to 1 for business code 11000 and otherwise adds one to mCurrentPage before building the request. It then sends mCurrentPage as "currentPage". The counter changes whether or not the call succeeds. A network error or bad response on a load-more still leaves the counter one page further on. The next attempt then asks for the following page and leaves a gap in mList. The intended sequence of pages 2, 3 and 4 after a refresh only holds when every call succeeds.

I will work out the requested page in a local variable: 1 for 11000, or mCurrentPage + 1 for load-more. I send that value and leave the field alone. I bump mCurrentPage only in the success branch, where the parsed list is appended to mList and loadMoreComplete is called. I have to confirm that a refresh response does not also go through that increment, or a refresh would jump straight to page 2 and the next load-more would skip it. The failure path probably needs no change, because it no longer has anything to roll back. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that successful load-mores after a refresh still request 2, 3 and 4.